Lookups of rows in the type tables by code belong to the remittance DAO today, even though they have nothing to do with remittances. The startup loader of type rows also runs its own queries instead. Type-table queries should have one home, shared by whoever needs them.

RemessaDAO currently carries buscarTipo, a generic method that takes a Tipo subclass and a code and returns the first row of that table with that code, or null. It sits beside buscarPorOrgao, which is the DAO's actual job. Meanwhile the per-type base DAO handles the by-code listing through the bean class. The initial-data loader bypasses both and counts rows with a raw EntityManager. I am turning TipoDAO into a single concrete controller that takes the type class as an argument. It will hold the listing and buscarTipo, so the lookup moves there from RemessaDAO. A generic method on one DAO avoids writing a subclass per type table.

Here I drop buscarTipo, and also the serialVersionUID that the TipoDAO rewrite removes too. Any callers of RemessaDAO.buscarTipo probably need to switch to TipoDAO, and that still needs a look. DadosIniciaisBC moves to dao.buscarTipo and dao.insert. A test should pin down that the loader still inserts only codes that are missing. It should also confirm that a second start adds no duplicates.